The enemy battle AI names its four linked pieces as if they were skill slots plus a target: primaryAction, secondaryAction, tertiaryAction and target. In practice they are a pacer whose animation sets the timing, two arms, and a body whose stats and hp the AI copies and whose depletion ends the fight. Misleading names make the distance checks, stat copying and selector toggling hard to follow, and "target" is easy to confuse with the hero being attacked. Please give the pieces, fields and parameters names that match their roles, with no change in behaviour.

Right now BattleAi holds four Player2 references that the map loader fills from triggers by text: r508 goes to primaryAction, r521 to secondaryAction, r511 to tertiaryAction and r530 to target. The class comment says it "drives 3 skill slots against the player actor", but the code uses them differently. onInit copies exp, hp, attack, defense, precision, reflex, aim, dodge and hitRate from target. isDepleted answers only for target. Every "wait for the animation to finish, then fire" branch in dispatchCommand and onAttackHit polls primaryAction.isAnimationDone(). The skip check in onDamage reads stat 29 from primaryAction. Stat 30 on secondaryAction and tertiaryAction shows or hides the selector. The actual hero is linkedTarget. So "target" means the enemy's own body, which invites confusion with linkedTarget.

I'll rename by role: pacer for the r508 piece that sets the timing, firstArm and secondArm for r521 and r511, and body for r530. The private fields get the same treatment. sprite is only the projectile sprite loaded as "r702", so shotSprite. targetCharacter holds the event object that is passed to addPattern, so pattern. turnDelay only gates the close-range branch in moveTo and counts down 120 ticks, so closeRangeTicks. actionDelay becomes actionWait. The type parameter on dispatchCommand, handleDirection and moveTo is only passed along and moveTo never reads it, so param is more honest. In moveTo the locals d1, d2 and d3 become toBody, toSecondArm and toFirstArm so each distance says which piece it measures from.

I'm choosing a pure rename over reworking the structure, for example turning the four fields into an array or folding the arms into one list. The pieces are not interchangeable. The pacer alone gates timing, only the body feeds stats, and the arms are checked one by one in separate branches in moveTo. Indexing them would hide exactly the meaning I'm trying to expose. The comparisons stay the same: 48 and 120 units, 80% and 70% rolls, hp below maxHp / 3, and 48/120 ticks in resetDelays. Each depletion check stays paired with the same piece it checks today, now under the new name. I'll also update the doc comments that mention "target" and "three action slots" so they describe the body and arms.

One small cleanup comes along. onInit casts target to Combatant before reading attack, defense, precision, reflex and aim, while exp, hp, dodge and hitRate are read directly. Player2 is probably a Combatant subclass, so the casts are redundant, and I'll read those fields off body directly. I still need to confirm the hierarchy compiles that way.

The fields are public, so every writer has to follow. The loop in TileMap that matches r508, r521, r511 and r530 must assign to pacer, firstArm, secondArm and body. I also need to search the project for any other reads of primaryAction, secondaryAction, tertiaryAction or target on a BattleAi. A field named target is common, so I should check each hit's receiver type rather than rename blindly. Subclasses or reflection-style lookups by field name are unlikely for a final class, but the search will confirm it.

A test should pin down that behaviour is unchanged. After the map wiring, the r508 trigger ends up as the pacer and the r530 trigger as the body. onInit gives the AI the body's hp as both hp and maxHp and copies its combat stats. isDepleted follows the body alone. With actionWait at zero and closeRangeTicks positive, moveTo picks state 2, 23 or 24 under the same distance and depletion conditions as before. With closeRangeTicks at zero, it picks 23 or 24 on the 70% roll.